The seat-selection binding class exposes its widgets under generic names: button, image, textView, viewCenter, viewLine. They say nothing about what each view does, and they do not match the layout's view IDs. Callers are left guessing which view is which. Each field should carry a name that says its role: the apply button, the seat icon, the price text, the indicator, and the seat view.

Today SeatSelectionBindingBase declares six @NonNull widget fields and assigns them in order through its protected constructor. Five of them have placeholder names. Only scrollView already says what it is. The generic names probably don't line up with the IDs the layout uses. Other binding classes in the project are getting the same cleanup toward ID-style names such as btnX, ivX, tvX and vX. So I'm renaming button to btnApply, image to seatIcon, textView to priceText, viewCenter to vIndicator and viewLine to vSeat. The constructor parameters and assignments get the same new names.

The risk is the two plain View fields. vIndicator and vSeat share a type, so if the generated subclass passes them in the wrong order it still compiles and silently binds the wrong views. I keep the parameter order exactly as it is and only change the names. Any subclass and any fragment or adapter code that reads binding.button, binding.image and the others still needs a look and updating, or it won't compile. A test should inflate the layout and check that vIndicator and vSeat resolve to the views with the matching IDs. It should also check that btnApply, seatIcon and priceText are not null.